The attendee filter misbehaves in a few ways. If I tap Suggested and then leave without applying, the next time I open the filter and apply it, the list comes back sorted by suggestion even though the buttons show Latest. When the event gains another subrole group, or when the subrole list is short enough to scroll, a pick in one row can be read as a pick in a different group, so the wrong attendees come back. Separately, leaving the exhibition map before its answer or network error arrives must not break the app. These cases need test coverage.

In FilterAttendeeActivity, `suggestedSelected` is static, and onCreate colours the buttons from `suggestedSelectedFinal` without resetting the working flag. So a tap on Suggested that is never applied survives into the next instance. Applying from that instance then sorts by suggestion while the screen shows Latest. `subrolesPosition` is static too and is sized only once, when the class loads, from `SplashScreenActivity.subroleArrayList`. After a sync adds a third group, the array has the old length while the list has three rows.

Restoring and reading spinner positions after the 50 ms handler delay also looks row-based. When the ListView is scrolled, child 0 is no longer Sector. If positions are tied to the child index rather than the adapter position, a pick in Región can be stored or read as Sector. I am fairly sure that is the cause, but the read path in the apply handler still needs a look. In the activity I plan three things: reset `suggestedSelected` from `suggestedSelectedFinal` in onCreate, resize `subrolesPosition` (and so clear it) whenever its length differs from the list size, and map each visible child to its real group through the first visible position. I want to keep the static arrays rather than move the state into a bundle, because they deliberately carry selections between openings.

For the map, the fragment's error and response callbacks probably touch views after the fragment is detached. I plan the same `isAdded()` early return that I am adding in MapMessagesFragment. The map fragment's code needs checking to confirm this. A new helper in AppTestBase, `leaveBeforeTheAnswer`, opens a drawer item, goes back to home, and waits until `answered` holds the action. I run it twice in one test: once online, and once after `goOffline()`, so that both the answer path and the error path run against a detached fragment.

The tests should pin down three behaviours. After a Suggested tap that is never applied, a fresh filter's result must equal the Latest order. After adding a Tamaño group with one item, syncing, and laying the list out two rows high, I scroll it by calling setSelection and layout twice. Choosing item 1 in child 0's spinner (Región, Norte) must then return only Marta. The map test only needs to finish without an exception.